Several helpers in our file utility class misbehave on ordinary inputs. Deleting an empty folder recursively leaves the folder in place. Zipping a folder can leave a file handle open if writing an entry fails. A file name with no dot throws instead of giving an empty extension. Stripping a query or fragment from an extension goes wrong when only the '?' is present. Reading a file into a string adds a stray blank line at the start. Please fix these so the helpers behave correctly on empty, plain and edge-case inputs.

In deleteFolderRecursive the whole body is guarded by CollectionUtils.isNotEmpty(fileList). So an empty folder yields an empty list and nothing happens, not even deleting the folder itself. What matters is whether there is a folder at all, so I guard on folderToRemove != null instead. Iterating an empty list does nothing, and the rest of the block can then remove the folder as intended. I still need to check that fetchFileList never returns null for a non-null folder, or the loop would throw. In the zip routine the FileInputStream is closed only after putNextEntry and sendInputToOutputStream succeed. Any IOException on the way leaks the handle. I wrap the entry work in try/finally so zipFileInput is always closed, and leave zipOut.closeEntry() where it is.

For the extension lookup, lastIndexOf(".") returns -1 when there is no dot. Then fileName.length() > 0 holds and substring(-1) throws. Requiring index >= 0 leaves extension at its prior value, which I expect is empty. In the query/fragment trimming, index2 is the '?' position and the old test index2 < index && index2 >= 0 never picks index2 when index is -1. With only a '?' present, the cut point stays -1. The new condition picks index2 whenever it exists and either the other marker is missing or comes later. That covers only '?', only the other marker, both in either order, and neither.

The file-to-string reader starts line at "". The first pass therefore appends a lone "\n" before any real content. Seeding line with the first readLine() fixes that, and an empty file now gives an empty result. Tests should cover: an empty folder being deleted; the input stream closing when zipping fails; a dotless name giving an empty extension; names with only '?', only the other marker, and both; and a file's contents read back without a leading newline.